The car availability screen's day-loading step still calls loading methods on BookingExtendViewModel that no longer fit the view model's new base class. It also cannot be reached by the new CarAvailabilityFragment. The wanted outcome is for the step to build and run again. Loading should still show for at least a second while the days reload.

LoadDaysCoroutine currently brackets its work with baseViewModel.showLoading() and hideLoading(). Between them it waits 500 ms, resets the week view and day items, updates the title, and waits another 500 ms. BookingExtendViewModel now extends app.ui2.BaseViewModel and overrides uiState instead of getUiState(), so the loading calls probably need to follow the new API. I plan to use setLoading() at the start and resetState() at the end. The sibling helpers move the same way: HideDialogAction now calls setSubmitting(false), and EnabledObserver reads loading. I am keeping the two delays so the one-second minimum still holds. The class is also private, which probably stops the new CarAvailabilityFragment from using it, so I am making it internal to match the other helpers in booking.extend.

One edge case needs a look. resetState() replaces whatever state is current, so an error or preview state set during those 500 ms would probably be lost. A test should check that loadingFlow turns true, and then false again only after both waits.